Ranged human mobs such as the grenadier behave backwards. They keep walking at a target they can see and stand still when the target is hidden. Their reach also ignores their configured range. They should hold position and throw while the target is in sight and in range, and otherwise close in.

In the attack update, `flag` is whether the attacker can see `entityTarget`. The mob gets a path whenever `distance > 30 || flag`. So a visible target keeps it moving, and a target behind a wall makes it stop. The firing guard uses the same hard-coded 30 and a lower bound of 3. `distance` is probably a squared distance, which would make 30 about 5.5 blocks. That is far shorter than the class's `range`, and it explains why a grenadier at 10 blocks never settles to throw.

I'll negate `flag` in the movement test. I'll compare against `range * range` in both the movement test and the firing guard, and write the minimum as `3 * 3` so the squared units are explicit. The hook attack has the same inverted condition, so it needs the same `!flag` fix. Its 30 limit can stay for now.

Tests should show that a grenadier 10 blocks away in clear sight has no path and throws. A grenadier and a hooker 5 blocks away behind a stone wall should both get a path.